The checkout "order items total" cell no longer builds against the shared recycler-view indicator base. That base class and its view holder now take type parameters, and its view-factory method receives a non-null Context. The sibling fast-checkout indicators are being brought in line with this. Until this cell is updated too, the commerce module won't compile, and the checkout list loses its items-total row. The cell should keep working as it does now: the same view and styling, a no-op when there is no holder or view, and the same refresh behaviour.

The indicator extends GBRecyclerViewIndicator without type arguments. Its overrides take a raw GBRecyclerViewHolder and a nullable Context in getViewCell. The base now declares type parameters, and the holder is generic over its view type, so these signatures no longer match anything they override. The probable consequence is that initCell, refreshCell and getViewCell all fail to compile as overrides. The sibling fast-checkout indicators (payment method, pickup form, user form) already bind the base as GBRecyclerViewIndicator<View, Any?, BaseUIParameters> and use GBRecyclerViewHolder<View>. I will follow the same shape so every checkout cell plugs into the adapter the same way.

I could narrow the view type to CommerceCheckoutOrderItemsTotalView and drop the holder-view casts. I won't. The siblings all use plain View, and the adapter probably mixes these indicators in one list, so a single binding keeps them interchangeable. getViewCell can still return the concrete view type, because a covariant return is allowed. The Context parameter becomes non-null to match the base, which also suits the view constructor. The data type stays Any?, because the constructor still accepts LiveData<*>? and the data is read when the cell refreshes.

Inside the overrides I will cast the parameters to the nullable CommerceCheckoutOrderItemsTotalView.UIParams?. The pickup and user-form siblings do the same with their parameter types, and it matches the nullable parameters of the typed helper methods. The helper initCell and refreshCell keep their nullable holder and parameter types and now take GBRecyclerViewHolder<View>?. Their behaviour should not change. A null holder or view still does nothing, and when a view exists the params!! in initCell still throws on null params, as the doc comment says. refreshCell's body and the getUIParameters styling from the COMMERCE_BAG settings stay as they are. I should still check that GBBaseRecyclerAdapter needs no type arguments of its own here.

A test should pin three things down. First, getViewCell returns a CommerceCheckoutOrderItemsTotalView for a real Context. Second, initCell with a null holder is a no-op. Third, initCell and refreshCell, called through the base-typed overrides with a holder wrapping the view, reach iniUI and the refresh path with the given UIParams. Beyond that, the module compiling next to the sibling indicators is the main check.